If a user reaches the lock screen through "forgot password" before any security number has ever been saved, they cannot get past it. The screen checks the entered number against a stored one that does not exist. In that case, the same fields should set the first PIN and security number and then open the home screen.

In the `btnSetNewPassword` handler, the `NDStart_Activity.blnIsFromForgotPassword` branch runs before anything else. It requires a four-digit entry and compares it with `prefs.getString("MY_NUMBER", "")`. When nothing is stored, that comparison can never succeed, so the user gets no further. The branch that saves a new number and PIN, used outside the forgot-password flow, also writes only `MY_NUMBER` and `MY_PASSWORD` and not `MY_ISPASSWORDSET`. Other code probably reads that flag, so it still needs a look.

I'll only enter the forgot-password check when a number is actually stored. With no stored number, a field that is not four digits should still just reveal the three fields. A four-digit entry should fall through to the save branch, which now also writes `MY_ISPASSWORDSET` as "true". I prefer this to resetting the static flag elsewhere because it keeps the decision inside the handler. The new test starts with no stored values and sets the flag. It checks that `etNewEnterPassword` is visible, submits a matching PIN and number, and then asserts the three stored values and that the home screen opens.